The single-entry Vector passed to OiiiLibraryID as its third argument goes by a different name in nearly every action method, such as oDepIds, ids, libParams, vecPhases and actVi. Readers can't tell these are the same platform list. Give it one consistent, descriptive name everywhere.

In doActionP3instantiateFileEx2 I build a one-element Vector holding 0x2e (46), call it oDepIds, and hand it to the OiiiLibraryID constructor for "fileActions" 10.2.0.2.0. The name suggests dependency ids, but the value is the same 46 that other action methods put into vectors named ids, libParams, vecPhases, actionVersionsVector and actVi. One method's comment even calls it an action-version list. These vectors all fill the same constructor slot, so the mismatched names only mislead. I'm calling it platforms, since the list probably names the target platform, and using that name in every such method.

This is a rename of a local variable only. The element value, the vector capacity, the library name and version, and the doAction flags all stay as they are. I need to change the declaration, the addElement call and the constructor argument together. Comments elsewhere that mention the old names, like the libParams note, should change with them. A plain compile plus the existing behavior is enough to check it, since no runtime behavior changes.